The supply strategy "batch save item" endpoint (batchSaveItem) does not behave as the back office needs when it adds stores to existing strategies. A store should be appended after the strategy's last priority. A store the strategy already has should be refused and counted as an error, not saved silently. The work should also be attributed to the signed-in user, not taken from the request.

Today the controller's batchSaveItem passes the SgSupplyStrategyBatchSaveItemDTO straight to SgSupplyStrategyBiz.batchSaveItem and wraps whatever comes back. The controller never looks up who is calling, so the business layer has no trustworthy operator for audit fields. The test expectation I want to meet is this: when a strategy holding one store gets that store plus the main store in one batch, the result reports errorTotal of 1, and the main store lands at priority 2, after the existing priority 1. That is per-item validation with an error tally, the same shape the batch audit flows use. So rather than growing SgSupplyStrategyBiz, I'd move this into its own SgSupplyStrategyBatchSaveItemBiz that handles items one by one and collects failures.

For the user, I'll inject GateWayWebAuthService and pass getCurrentLoginUserInfo() into the new biz. That matches what the out-result batchAudit now does, where userInfo is no longer sent by the client. The new biz has to compute the next priority from the current maximum, not trust the priority in the request, and it has to check for duplicates against both the stored rows and earlier items in the same batch. The controller gets two extra @Resource fields and the imports. The back-office test should pin down both the error count and the stored priority of 2.